In the checkout cart, each daily or golden card shows its name as raw text. Card names carry HTML markup, so users see tags and entities rather than the formatted name they see in the card lists. The cart should show the names the same way the card lists do.

In onBindViewHolder, DailyCardCartAdapter puts item.name into priceText with a plain setText. Despite its name, that field holds the card name. The name arrives as HTML, and elsewhere in the app cards are probably rendered through Html.fromHtml, so the cart shows markup where the lists show formatting. The fix is to pass the name through Html.fromHtml before setting it. I'll leave the view IDs and the "Cards"/"Unlocked" texts as they are. Fixing the markup on the server or stripping tags by hand would drift from how the lists render the same name.

Html.fromHtml(String) with one argument is deprecated on newer APIs but still works. A null name would need a look. I'll update the comment about the misleading field names so it says the name is HTML. A test should put a card with markup in the cart and check that the visible name carries no tags.